The adapters that extend the shared list adapter base class don't agree on what the per-item binding method is called (bindData, convert, bindView, onBindItem, onBindViewHolder). They also reach the backing list in different ways. The base class should expose one binding method and one way to reach the data, and every adapter, including GridCutAdapter, should use them so the adapters compile against it consistently.

GridCutAdapter overrides bindData and, when a tool is tapped, walks getDataList() so that only that tool stays selected. The other adapters override convert, bindView, onBindItem or onBindViewHolder, and reach the list through getDataList() or a dataList property. The base class now declares a single abstract onBind(holder, position, data), calls it from onBindViewHolder, and exposes the list as getData(). Kotlin sees that accessor as getData(), and probably also as a `data` property. I'm renaming the override to onBind and switching the selection loop to getData(). I'm keeping getData() instead of the property form because the parameter of bindData is already called `data`.

Behaviour shouldn't change. The loop still marks only the item equal to the tapped one. The selected tool is still stored before the callback runs, so itemClick still reads the new tool. getData() returns the same list the adapter was built with, so mutating flags on its items still shows up on the next redraw. Any remaining adapters on the old method names need the same rename or they won't compile.